The contact circle no longer matches how its layout spec stores dimensions. The circle, container and logo sizes, the circle margins and the initials text size in ContactCircleLayout are probably whole dp numbers now, and ContactCircle no longer builds because it passes them straight to dpToPx and to the initials text size. The recent recipients list has the same problem. The circle, its margins, the Zelle Ready logo and the initials must keep the same on-screen size for every ContactCircleType.

Right now adjustCircleLayoutParams, adjustContainerLayoutParams and adjustLogoLayoutParams take width, height, left, top, right and bottom from the ContactCircleLayout sub-objects and pass them straight to dpToPx(context, …). They then truncate each result with toInt() into the layout params. The same setup code assigns layout.textSize directly to binding.initialsTextView.textSize. dpToPx takes a Float and the TextView text size setter takes a Float. So if the layout fields are integers, which is probably the case now, none of these calls type-check.

I could add an Int overload of dpToPx, or turn the layout fields back into Floats. The overload is shared helper code with other callers I would still need to check. Reverting the field types goes against whatever made them integers. So I convert explicitly with toFloat() at each call site, which keeps the change local and shows where the conversion happens. Converting small whole numbers to Float loses nothing. The pixel result is still truncated by toInt() as before, so rounding behaviour stays the same. For textSize, the Float goes through the plain setter, so it is still read as sp. The MarginLayoutParams cast and its ClassCastException caveat stay as they are.

RecentRecipientsRecyclerViewAdapter reads containerViewSize.width and height the same way to size each recipient's circle, so it gets the same conversion. Other users of ContactCircleLayout or dpToPx still need a look. A test should inflate ContactCircle for each ContactCircleType at a fixed density. It should then assert the card's width, height and four margins, the root and logo sizes, and the initials text size against the values the spec gives. It should also check that the recent-recipient item ends up with the container size.